Inner-account deposits, withdrawals and their cancellations go wrong in common cases. A request that names the account by AC_TYP and AC_CD instead of AC_NO, or that leaves CAP_TYP empty, or a cancel that carries only the OLD_ fields, leaves the posting and journal logic working from a message that lacks the account number, capital type or amount it reads. Products whose UPD_BAL_FLG is not "0" cannot post at all, because their balance is never read. All of these request shapes and product settings should post and reverse correctly, with journals that carry the real account data.

Today the deposit and withdraw entry points build innerAC from innerAcTyp and innerAcCd when no account number comes in, and default innerCapTyp to "1" when it is blank. Both values live only in local variables, though. The innerAcInfo message that is later handed on still holds whatever the caller sent. The two cancel methods work the same way: they resolve innerAC, innerCapTyp and amt, probably from the OLD_ fields when the plain ones are missing, and then validate them, but they never store them back.

The code downstream, in InnerAcc and InnerAccCancel, reads its inputs from that message. InnerAccCancel, for example, writes the journal amount from getChildValue("AMT"). So a cancel request with only OLD_AMT, or a deposit that names the account by type and code, probably reaches that code with an empty AMT or AC_NO and produces a bad journal row. I think the simplest fix is to write the resolved AC_NO and CAP_TYP into innerAcInfo at the point where each is derived or defaulted. In the cancel methods I also store AMT once amt has passed its null check. I could instead pass these values as extra parameters to the InnerAcc calls, but the downstream classes already read everything from the message, so putting the resolved values there keeps one source of truth and leaves their signatures alone.

The second problem is the updBalFlg guard. In deposit and withdraw, queryAccBalForUpdate runs only when updBalFlg equals "0". The very next statement calls innerAcBalInfObj.getCUR_AC_BAL() without any check. For a product with UPD_BAL_FLG "1", the object is probably still null at that point, so the call fails. The balance is needed whatever the flag says, because the overdraft logic and the journal's BAL field use it. So I move the query out of the guard and always run it. I could add a null guard and skip the balance-dependent logic, but that would silently post without checking the balance. The cancel methods have the same shape, so I hoist the query there too. Creating a missing balance row through createBal stays inside the "0" branch, as before.

One edge case still needs a look. If a non-"0" product has no balance row yet, the query may now return null. In the cancel path nothing creates the row in that case, and in deposit and withdraw getCUR_AC_BAL() would still be called on it. I want to check what queryAccBalForUpdate returns there before relying on it. Also, taking the row lock for update now happens for every product. That is probably fine inside the same transaction, but it is a behaviour change worth noting.

This goes together with fixes in InnerAcc and InnerAccCancel. There, credit turnover is now added only on deposit and debit turnover only on withdraw, the last-day debit and credit buckets are swapped, and reversal journals get negated amounts and RVS_TX_FLG "C". Those fixes only help if AMT and the account fields are actually present in the message, which is what this work guarantees.

Tests should cover these cases. First, a product of the test's own with UPD_BAL_FLG "1", posted to by AC_TYP plus AC_CD with no AC_NO or CAP_TYP, which should succeed and read the balance. Second, a deposit and a withdrawal each cancelled with a request carrying only the OLD_ fields. For all of them, the tests should check that the journal rows carry the right account number, capital type "1" and amount, and that balances and turnovers come back to where they started.